The camera's action handler asks the camera screen to show a notice dialog, such as the premium-audio-quality notice while recording with a track selected, but the screen has no way to show such notices. The camera screen should show these notices, with buttons and back only closing them.

The action handler calls fragment.showPermissionDialog with a DialogType, but CameraFragment has no such method. Today the fragment holds things like showResetDialog. Elsewhere, CameraStateObserver already shows a DialogType notice with AlertDialogKt.showAlertDialog, a weak context reference, the child fragment manager, and ConstantProvider.ZERO, ONE and TWO for the button and back handling. I'll add a small method to the fragment that does the same thing, so both paths behave alike and the handler stays thin. I'm choosing this over a second dialog helper or routing through the view model's CameraAlerts.

showAlertDialog now seems to take the fragment manager wrapped in W_2, and the observer wraps it the same way. The fragment has to pass W_2(childFragmentManager) too. I need the imports for AlertDialogKt, DialogType and W_2. Context may be null after detach, and the WeakReference tolerates that, though the helper's handling of a null context still needs a look. A test should check that the premium notice appears only while recording with a selected track, and that its buttons and back just dismiss it.